In TrainScheduleActivity, the recent-search saving code spells out the fully qualified java.util.Arrays name inline, while every other utility class in the file comes in through an import. This is a readability cleanup: make it consistent with the rest of the imports, with no change in behaviour.

The method that records a search reads a caret-separated string from sharedPreferences under id. If nothing is stored, it uses mess. Otherwise it splits the string on "\\^", wraps the parts with java.util.Arrays.asList, and prepends mess plus "^" only when mess is not already in the list. That fully qualified call is the odd one out. java.util.ArrayList is already imported next to the org.json classes, so the natural fix is to add an import for java.util.Arrays beside it and call Arrays.asList directly. The logic stays exactly as it is.

I'll check that the file defines or imports no other class called Arrays. If one existed, the inline qualification would be needed to avoid a clash. The split pattern, the contains check and the prepend order all stay untouched, so there are no new edge cases. A compile is the main check. A quick test of saving a duplicate and a new entry confirms the stored string is unchanged.